In the background picker's setup, the canvas size is computed through throwaway locals with unclear trailing-underscore names (window_, height_, width_), and one of them only gets copied onward. Tidy this so the canvas width and height read directly from the screen size, with no change in behaviour.

Right now the setup code calls BitmapUtils.getScreenSize(this), keeps the result in window_, copies its height and width into height_ and width_, sets canvasWidth to width_, and sets canvasHeight to height_ minus DensityUtils.dpToPx(this, 105). The odd names make the code harder to read, and width_ is just an extra step. I'll rename the Size to screenSize and read getWidth() and getHeight() inline for canvasWidth and canvasHeight. That keeps one clearly named value that both sizes come from. The 105dp subtraction and the nearby comment stay exactly as they are.

This is a pure refactor. The same screen size is read once and both results are the same expressions as before. The locals are used nowhere else in the method, so nothing else in the file needs to change. A test, if any, would check that canvasWidth equals the screen width and canvasHeight equals the screen height minus 105dp in pixels. For example, a 2400px-tall screen at density 3 should give 2085.